The playlists screen in the music library doesn't work as a normal AndroidX fragment. Its lifecycle hooks and helpers use short, unclear names (a, w0, g, n) instead of the standard Fragment callbacks and accessors. The framework therefore probably never calls its view creation or resume logic, so the playlist list can't be relied on to build or refresh when the tab is shown. The fragment should build its view and reload playlists through the usual Fragment lifecycle, matching the other library tabs. Creating, opening and removing playlists should keep working exactly as now.

Today the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_lib_playlists and find the RecyclerView, and w0() to set this.F = true and call refreshPlaylists. Everywhere it needs a host it calls g(), and in one place n(). The names are unclear, and they aren't what the AndroidX Fragment API exposes as onCreateView, onResume, getActivity and getContext. If the base class doesn't dispatch to them, the @Override annotations either fail to compile or the methods are never called as lifecycle callbacks. Setting F directly also seems to stand in for calling the superclass's resume, which is fragile.

The fix is to use the standard names. a becomes onCreateView, and w0 becomes onResume, calling super.onResume() before refreshPlaylists instead of touching F. Every g() becomes getActivity() and n() becomes getContext(). One spot needs more than a rename. The layout manager code currently calls g() as a bare statement, discarding the result, and then builds new LinearLayoutManager(1, false) with no context. The public constructor takes a Context, so I pass getActivity() as the first argument with vertical orientation and no reversal, and drop the stray call.

I considered requireActivity() and requireContext() in place of Objects.requireNonNull(getActivity()). They would read better, but I want this to be a plain mapping onto the public API with the same null behaviour. The existing requireNonNull wrappers stay where they are, and the bare getActivity() calls in the Toast paths stay bare. The w.a and w.b helpers for reading and checking playlists also have unclear names, but they live elsewhere and I leave their calls alone for now.

For edge cases, getActivity() can return null if the fragment is detached. The dialog click handlers call getActivity() without a null check when showing the empty-name and duplicate toasts. Those run while the dialog is up, so the host should still be attached. The existing comment warns that runOnUiThread only updates playlists synchronously when called from the UI thread. onResume runs on the UI thread, so the size checks that follow see the fresh list. The null check on this.playlists before refreshing is unchanged.

Other files need the same treatment. ArtistsFragment and AlbumsFragment have the same a(...) overrides and g() calls, which become onCreateView, onViewCreated and getActivity(). Their AlbumSelectListener callback appears to be named onSelected in the interface, so their overrides need onSelect renamed to match. The Songs tab should follow the same lifecycle conventions. Callers of these fragments probably don't need changes, but that still needs a check.

A test should pin down a few behaviours. Resuming the fragment triggers refreshPlaylists and calls through to super.onResume without crashing. onCreateView inflates the layout and finds rv_playlists. With at least one playlist, the RecyclerView gets a vertical, non-reversed LinearLayoutManager and a PlaylistAdapter. In the create dialog, an all-space name shows "Enter Your Playlist Name", a duplicate shows the playlist_exists message, and a new name adds the playlist, reloads the list and dismisses the dialog. Tapping a row should launch VirtualDJ_PlaylistActivity through AdHelper with the "playList" and "start_for_result" extras.